The angle localizer plot panel has to keep building and keep reporting a zero location once the result's location field holds a floating-point value rather than a whole number. Both of its result-building methods should still produce a location of zero, expressed in the new type.

Both result-building methods in IterationPlotPanel2DLocalizerAngle fill in a result object z. They print the absolute value and the tolerance for InspectionCode.CodeP. They set percentAbsolute and percentRelative to maxAbsolute divided by that tolerance, times 100. Then they assign the int literal 0 to z.location. The location field's type is changing elsewhere, probably to a boxed Double. If so, an int literal no longer converts: Java will widen an int to a primitive double, but it will not box an int into a Double. The simplest fix is to write the literal as 0.0, which fits a primitive double or a Double. The meaning stays zero, and nothing else in these methods changes.

I still need to check the new declared type of location. I also need to find the other assignments and reads of it in sibling panels and in the shared superclass, because they probably need the same literal fix. Code that uses location as an array index or compares it as an int will need a look too. A test should confirm that both methods return a result whose location is exactly 0.0 and whose percentages are computed the same way as before.